The cargo dialog screen should get its title-bar filter toggle and dialog body from the same keyed composable factory the rest of the UI code uses. It still uses the old helper, which now also serves the fixed skeleton placeholder bodies. Both slots must keep their keys and behaviour.

In CargoScreens, the dialog passes ScreenScaffold.show two slot lambdas: FilterToggle under key -1905742922 and CargoDialogContent under key -909811152. Both are built with ComposableLambdas.create. Elsewhere, ComposableLambdas is used differently. SkeletonContents constructs it directly as the numbered placeholder bodies, kinds 2 to 8, wrapped in ComposableBlock. Keyed, composer-bound lambdas that carry captured state belong with DynamicComposable, which PaddedContainer already uses through adapt. Keeping the cargo screen on ComposableLambdas.create mixes these two roles.

I am only switching the factory. The keys, the wrapped FilterToggle and CargoDialogContent instances, the null and false arguments, and the flag comments stay as they are. I am not touching the slot bit math. The new factory probably takes the same (key, block, composer) arguments, but I still need to check that, and I need to find other callers of ComposableLambdas.create that should move too. A test should confirm that the filter toggle and the dialog content both render, and that they keep their state across recomposition under the same keys.